The overlay handler and its sibling helper classes use meaningless parameter and local names like paramEpgInfoOverlay, paramMessage, l1 to l5 and str1. These make the speed-display path hard to read and maintain. Give them descriptive names without changing any behavior.

OverlayHandler takes the EpgInfoOverlay through a parameter called paramEpgInfoOverlay. In handleMessage it reads paramMessage.what and, for what 1, sets overlay.speedView to the CharSequence carried in obj. The logic is fine, but the names say nothing. The same pattern runs through SpeedMonitorTask, OverlayAutoHideTask, ProgressAnimatorTask and StartActivity, so I'm renaming across all of them, not just here. The handler becomes overlay and msg. The monitor's timing and byte locals become startTime, startBytes, endTime and endBytes, plus speed, unit and text.

This is a pure rename. The message code 1, the cast of obj, the break and the field access stay as they are, and the KB/s and MB/s arithmetic is untouched. A named constant for what 1 is tempting, but it would reach into other classes and add new API, so I'm leaving it out. The main risk is shadowing. In the constructor, "this.overlay = overlay" must keep the this qualifier, or the final field is never assigned and the class will not compile. Beyond compiling, a check that the speed text still reaches speedView is enough.